The purchase page interceptor looks up its layouts and strings through a separate holder class, PurchaseRes, and not through the purchase bundle's generated resource class. That indirection can drift from the actual resources and adds a dependency that has no purpose. The action bar, bottom bar, progress view and the agency-pay name should come straight from the bundle's own resources, so they always match what the bundle ships.

Right now OrderViewInterceptor inflates cuntao_purchase_action_bar, purchase_bottom_bar and progress through PurchaseRes.LayoutRes. When a component's tag matches ComponentTag.AGENCY_PAY.F, it also reads the service_center_pay text through PurchaseRes.StringRes and puts it into the component's "name" field. These lookups are a parallel table of IDs. If that table falls out of sync with the bundle's generated R, the wrong layout or string gets loaded, and nothing warns at compile time. The fix is to import com.taobao.cun.bundle.purchase.R and use R.layout and R.string directly. The resource names stay the same, so behaviour should not change, and the compiler now checks each reference against what really exists.

I could leave PurchaseRes in place and just fix its values, but that keeps the duplication that causes the problem. The same move to the generated R is going on elsewhere, in the detail kit's bottom-bar cart holder and the home page fragment. Whether PurchaseRes still has other users, or can be deleted, still needs a look. A test should check that each of the three views inflates without a missing-resource error. It should also check that the agency-pay component's "name" equals the service_center_pay string from the application context's resources.